Registration misbehaves in several ways. The form can be submitted without an SMS code, and nothing checks that the two password fields match. Fields are sent to the server as raw text, so a company name or address in Chinese, or a password containing characters such as "&" or "=", arrives garbled or split into the wrong fields. The "send code" countdown also does not reliably restart from its full length on a second request. When the network fails, the register button can stay stuck on "注册中，请稍后…".

Registration should reject incomplete or mismatched input, transmit every field intact, and always recover cleanly.

In `sendMessgeCode`, tapping send sets `flag` to true and starts a thread that counts `Countdown` down and posts updates. Only the handler's final branch puts things back: it sets the "重新发送" text, clears `flag`, resets `Countdown` to 30 and re-enables the button. The next countdown therefore depends on that final message being handled before the user taps again. If it is not, the new run probably starts from a leftover value. I will set `Countdown = 30` at the point where a countdown begins. I will also clear `flag` in the thread itself once its loop ends, so the guard no longer depends only on the UI message. The handler keeps clearing `flag` too, and that is harmless.

The register check tests for empty company, address, type and phone, and for a non-empty password. It never looks at `mMessageCode`, and it never compares `mPassword` with `mMakesurePassword`. I will add the SMS code to the empty-field check. On a password mismatch I will show a toast and return before the button is disabled, so the user can fix the input and submit again.

The body is built by plain string concatenation, which is the root of the garbled fields. I will pass each user-supplied value through `URLEncoder.encode` with UTF-8, using a small helper. UTF-8 is always available, so wrapping `UnsupportedEncodingException` in a `RuntimeException` is acceptable and keeps the call sites short. I will leave `role_type` as it is, since it is probably an internal code and not user text. `sdcardTempFile` was concatenated implicitly before. Calling `toString()` on it now means it must be non-null at this point, and I need to check that it is always assigned before submit.

The same concatenation appears in `RegisteredActivity`, so that file needs the same encoding. That flow should also send its failure message on `IOException` so its button recovers. `RegisterHttp` currently leaves the button disabled when an exception occurs. It should restore the "注册" text, the background and the enabled state, and show a timeout toast. For 408 and 5xx responses, it should skip reading the body rather than calling `getInputStream`, and fall through to the existing response-code handling.

Tests should confirm the following:
- A password with "&" and "=" and a Chinese company name reach the server intact once decoded.
- An empty SMS code gives "请输入完整信息".
- Mismatched passwords give the mismatch toast, and the button stays enabled and its text unchanged.
- A second code request after the countdown restarts at 30.
- A forced network failure returns the register button to its enabled "注册" state.